On the recharge record screen, pull-up loading stays enabled once a full page has arrived. It is not turned off when a later page comes back short, so users can keep pulling for records that do not exist. A short page should end pull-up loading, leaving only pull-down refresh.

Right now the response handler in RechargeRecordActivity checks whether the returned list holds 10 or more items. If it does, it sets lv_recharge to Mode.BOTH. A smaller page leaves the mode alone, so after any full page the list stays in BOTH for good. That includes when the final page is short, and probably when a refresh brings back fewer records. The cause is a single branch that only ever turns the mode on.

The fix is an else branch that sets PULL_FROM_START, so every response decides the mode. I prefer this to tracking a "has more" flag somewhere else, because the page size already tells us whether more may follow. One limit remains: when the last page holds exactly 10, pull-up stays enabled until an empty page arrives. The existing comment needs updating to match. A test should check that a short page after a full one leaves Mode.PULL_FROM_START, and that a full page still gives Mode.BOTH.